MetroClientActivity carries leftover clutter. The HockeyApp update-check setup fetches the manifest metadata a second time, even though a metadata bundle is already in hand there, and it routes the result through a temporary flag. The asset and zip extraction code computes values that nothing ever reads. Clean this up so the code is easier to read, with no change in behaviour.

Inside the HockeyApp setup, the code calls getMetaData() again and stores the result in bundle2. It null-checks that bundle, reads "hockey.enableUpdateCheck" into a canUpdate boolean, and only then calls UpdateManager.register. A variable named bundle is already in use in this block, and it was probably read from the same metadata to get hockeyAppId. Reading the key straight from bundle does the same job, and the existing comment still holds: getBoolean returns false when the key is absent, so update checks stay off unless the manifest turns them on. I need to confirm that bundle is in scope here and can't be null at this point. Most likely it was already dereferenced to reach this branch, but I want to check, because dropping bundle2's null check depends on it.

In the zip extraction loop, ze.getSize() goes into a local called size that is never used. In the cordova asset copy, each cordovaStream.available() call throws its result away. writeStreamToFile reads until end of stream, so neither call affects what ends up on disk. I can delete both with no behavioural change. A test should check that "libs/cordova.js" and "libs/cordova_plugins.js" are still written. It should also check that UpdateManager.register runs only when the flag is true.